The endless-scroll listener's load throttling is inverted. It only loads more when the threshold is hit twice within loadIntervalMillis, so a single scroll to the end after a pause loads nothing. It should load right away, then hold off further loads until loadIntervalMillis has passed.

Right now, when the visible threshold is reached and nothing is loading, the listener computes differenceInMillis as lastLoadTime plus loadIntervalMillis minus now. It loads only when that value is positive, meaning the previous threshold hit was less than the interval ago. It then writes lastLoadTime on every hit, whether or not a load happened. So the first hit after any pause only records a timestamp, and the user has to nudge the list again within the interval before onLoadMore fires. That is backwards from throttling.

I flip the check so the listener loads when differenceInMillis is zero or negative. lastLoadTime is then set only inside the branch that actually loads, so ignored hits no longer push the window forward. If lastLoadTime probably starts at zero, the very first hit loads immediately, and I still need to check how it is initialised and how reset clears it. A test should pin down three things: one hit after a long gap calls onLoadMore once, a second hit within the interval does not, and a hit after the interval passes loads again.